Several test classes each carry their own copy of a helper that reads the latest toast's text. One test even reaches into another test class to borrow it. The copies have started to drift, so toast checks should share one consistent helper available to every app test.

The toast-reading logic is copied into OldUiTestCase, UserModuleTestCase, MineTabTest and NewHomePageFragmentTest. ClockTargetsTest has its own latestToast, which joins the text of every TextView in the toast's view instead of reading android.R.id.message. GptAiNormalActivityTest calls NewHomePageFragmentTest.toast() directly. All of these tests already extend AppTestCase, so I'll put a single public static toast() there and delete the local copies. It takes ShadowToast.getLatestToast(), reads the message view that utilcode's ToastUtils fills, and falls back to ShadowToast.getTextOfLatestToast() when there is no toast, no view, or no message view.

Deleting the copies leaves unused Toast, TextView and ShadowToast imports to clean up. TextView is still used elsewhere in some files, so those imports probably stay. ClockTargetsTest switches to toast(). Its two assertions expect plain messages, so reading only the message view should still match. The callers then rerun as the check.